The opening-balance (pocetno stanje) copy leaves database connections open on the destination database after it finishes, or after it fails. Leftover sessions block dropping or reusing the database and pile up on the server. Every connection the transfer opens should be closed once the work is done, and a test should prove that no sessions remain.

The transfer code in DbTools opens connections and streams that are not always released. In deleteDataFromTable the connection is a local inside the try block, so nothing closes it. The script reader in the runner path is never closed. DbConnector's update helper skips closing the statement when executeUpdate throws. The batch error path also builds its message as null unless there is a next exception, and it drops the cause. I plan to close each resource in a finally block or a try-with-resources, since the code already uses that pattern elsewhere. I will also keep the SQLException as the cause. The BigDecimal equals checks also need fixing, because they are scale-sensitive: 0.00 does not equal ZERO. signum() is the right comparison.

For the test, I will assert that after the transfer the destination database has a session count of "0" in pg_stat_activity, queried through the postgres database. Closing a connection does not end the backend at once, so the check should poll every 100 ms for up to 50 tries before it reports the count. That keeps the test from failing just because of timing.